The shortcuts row at the top of the timeline is built by hand in the timeline adapter: a bare horizontal list with its own shortcut adapter. Elsewhere the app already has a shared holder for this horizontal shortcuts row, which comes with its own layout and spacing between items. The timeline does not use it, so its row can look and behave differently from the other places. The timeline should show its shortcuts through that shared holder and layout. Tapping a shortcut must still reach the same timeline click callback as today, and the partners row must stay unchanged.

Today `onCreateViewHolder` handles TYPE_SHORTCUTS and TYPE_PARTNERS the same way. It picks a row adapter, a `ShortcutAdapter` whose click goes to `CallbackForwarder(this, 7)`, wraps it in a new `RecyclerView` with a horizontal `LinearLayoutManager`, and returns that as the holder. `onBindViewHolder` then casts `itemView` to `RecyclerView` and its adapter to `ShortcutAdapter` to submit the filtered `ListShortcut` items. I want TYPE_SHORTCUTS to leave that shared path. It should return a `LinearListViewHolder` built from an inflated `HorizontalSportsBinding`, with `CallbackForwarder(this, 7)` passed in as the holder's callbacks. Binding then becomes a cast to that holder and a call to its `adapter.submitList`. The partners branch keeps the generic inline list, and its comment should only mention partners.

I can't drop the holder in as it stands. Its root is `sportsList`, while the layout manager and adapter sit on `sportsListAlt`. It builds `LinearLayoutManager(0)` without a context, and it adds a `RecyclerViewCallback` as item decoration. Its click routing also goes through the merged `MultiActionLambda` case 23. So the holder needs to use `rootView` as its item view and build the manager from the context as horizontal and not reversed. It also needs a spacing decoration based on `spacing_general`, and a small click class of its own that calls `callbacks.invoke` with the tapped shortcut. `MultiActionLambda`'s case 23 can then delegate to that class, so its behaviour stays the same.

I need to check that the two-argument `HorizontalSportsBinding.inflate` does not attach the view to `parent`, since a RecyclerView must attach item views itself. The cast in bind is only sound if every `List<*>` item maps to TYPE_SHORTCUTS, so that mapping deserves a look. A test should check three things. Tapping a shortcut in the timeline delivers that `ListShortcut` through callback index 7. A rebind replaces the row's items. The partners row still uses a horizontal list and its callback at index 4.